The stock balance report ignores the brand and model chosen on its filter screen. A user who picks a brand or a model still gets every item in the selected item group, both in the plain report and in the variant that shows PIDs. The report should keep only the items of the chosen brand and/or model when one is selected. When neither is chosen, it should behave as it does today. Without this, users have to scan the full listing by hand to find stock for one brand or model, even though the screen appears to offer that filter.

Right now the report method loads one of two templates depending on chkbkShowPID. It then builds a select over either fstockavailpid or the non-PID stock function. The arguments are the literal null, the quoted item-group key and the same date repeated. The existing comment says plainly that the warehouse, brand and model combos add nothing to the query text. An stWhere buffer is declared but never filled or used. That is the whole problem: jCboBrand1 and jCboModel1 are read nowhere. The fill only passes the image path and company name.

The function signatures take a fixed set of arguments, and I would rather not change the database functions. So I'll filter the function's result set. The selected columns include brand and model, but those are probably display names, so matching on them would be fragile. Filtering itemid through a subquery on item by brandid and modelid uses the keys the combos hold. I'll add each condition with JBSQL.ANDFilter into stWhere, and only when the combo's key value is non-null and non-empty. That way an unselected combo leaves the query unchanged. Then I'll call JBSQL.setWHERE on queryBuffer in both branches.

I won't quote the key into the SQL the way the item-group key is. I'll reference $P{brandid} and $P{modelid} and put jCboBrand1.getKeyValue() and jCboModel1.getKeyValue() into the parameter map. This way Jasper binds the values. For that to work, the two jrxml templates probably need brandid and modelid declared as parameters, most likely of type String. That is the "other files" part I still need to check in both RptSaldoStock.jrxml and RptSaldoStockPID.jrxml. Passing a null key when nothing is chosen is harmless, because then the placeholder never appears in the query.

Order matters in the non-PID branch. setWHERE has to run right after the select is built and before the sort combos append the ORDER BY. Otherwise the WHERE would land after ORDER BY. The PID branch never adds an ORDER BY, so placing it there is simple. I also need to confirm that setWHERE handles an empty stWhere by adding nothing. I'll update the comments so they say only the warehouse combo is ignored, and note brand and model in the method's Javadoc.

Tests should cover brand only, model only, both (ANDed) and neither (identical to current output), each for PID on and off. For the non-PID branch with a descending sort, the test should confirm that the generated query puts WHERE before ORDER BY. A test should also confirm that a brand with no matching items in the group gives an empty report rather than an error.